Three things go wrong in the shared helper methods. Pressing OK on the network error popup only hides it, so it stays attached to its context. Background music gets an infinite volume value. When starting the music fails, the sound-effect player is stopped instead of the music player, so a later attempt cannot start cleanly. OK should really close the popup, music should play at full volume, and a failed start should leave music ready to try again.

In `networkErrorDialog` the OK listener calls `dialog.hide()`. The dialog stays alive and attached to the context it was built with, which is probably how it leaks a window after that screen goes away. I want `dismiss()`, and the comment should say that OK really closes it. In the music start code, `log1` is computed as 1 minus `Math.log(0)/Math.log(100)`. `Math.log(0)` is negative infinity, so `log1` is positive infinity, and that value goes to `setVolume`. I could clamp it, but the intent is clearly full volume. Using `Math.log(1)`, which is 0, gives exactly 1 and keeps the existing formula shape.

The catch block calls `StopSoundClick()`, which stops `sfxPlayer`. The music player that just failed is left as it was, and a valid sound effect is cut off. `StopMusicClick()` stops and clears `musicPlayer`, so the next call tries again. One thing still needs a look: if `MediaPlayer.create` returns null, `musicPlayer` is null when the exception is caught, so `StopMusicClick` has to handle a null player. A test should pin down that tapping OK leaves the dialog not showing, and that `setVolume` receives 1.